For disks with logical sectors larger than 512 bytes, ATADisk reports the wrong total sector count. The IDENTIFY words count logical sectors, but callers read the total as a number of 512-byte sectors. The total should always be expressed in 512-byte sectors, so that capacity and LBA ranges come out right on these disks.

Right now SectorCountInternal returns the raw IDENTIFY value. With LBA48 support it combines words 100 through 103, and without it words 60 and 61. Both fields count logical sectors. On a drive with 4096-byte logical sectors, that understates the number of 512-byte units by a factor of eight. Other code, such as the example that prints "sectors of 512 bytes" next to SectorSize, expects 512-byte units.

I'll keep both branches. They will only assign the logical count, and one return will multiply it by SectorSize() / 512. Doing the scaling in this one spot also covers SectorCount, which just delegates here. The integer division assumes SectorSize is a multiple of 512 and at least 512. If it could ever be 0 or smaller than 512, the result would be zero, so I still need to check what SectorSize returns. Tests should cover a 512-byte disk (count unchanged) and a 4K disk (count times 8), on both the LBA48 path and the 28-bit path.